When a user shares the current track and no track description is available, the fallback "listening to" text should name the app. Today the audio player screens pass a colour value in place of an app name resource id, so that fallback can produce the wrong name or none at all. Shares should show the app's real label consistently across all player activities.

In this activity, the field appIconId starts at -1, and the comment there says -1 means the app name id is not yet resolved. On setup, though, it is filled from AdConfig.getDefaultColor(this). Both share paths then pass that value to AdConfig.getAppName(this, appIconId) when describeTrack returns an empty string: one in the context-menu item share and one in the menu share action. So getAppName gets a colour where it probably expects a string resource id. That likely explains the wrong or missing app name in the fallback share text. The field name does not fit either value.

My fix is to resolve a real label id through a new AdConfig.getAppLabelId and store it in a field named appLabelId. I keep the -1 "not resolved" guard and use the same field in both share paths. I am not fixing getAppName to guess from a colour, because the caller should hand it the right kind of value. The same pattern appears in the sibling activities, under names like defaultColor, themeColor and accentColor, so they need the same change. A test should share a track with an empty description and check that the text contains the app's label.